The main sales page no longer builds against the current sales page view model and the shared text-size helper, and neither do the other sales screens. It also ignores what a locked server passes when it opens the page. A user who taps a locked server and then buys a plan should land back on that same server, but the page never records which server or server type it was opened for. I want the sales screens compiling again with their text sizes unchanged, and the main sales page holding on to the locked server it was launched for.

Today MainSalesPageActivity sets the screen orientation in onCreate, registers a back-press callback, and then asks salesPageViewModel for data. It observes a newSalesPageData_2 property on the view model. Every text size it applies goes through getDimensionPixels and is passed straight into setTextSize with COMPLEX_UNIT_PX, on both the try button and the two plan-switch labels tvPremium and tvPremiumPlus. The sibling screens SalesPageActivity, SalesLaunchActivity and LimitedTimeDealActivity follow the same pattern. All four now break together because the view model and the helpers they depend on have changed shape.

The view model now exposes its LiveData through functions, so I observe getNewSalesPageData_2() here. The other screens move to getSalesPageData_2(), getSalesLaunchPageData_2() and getLimitedOfferSalesPageData() in the same way. getDimensionPixels now apparently returns an integer, and setTextSize wants a Float, so each call site needs a .toFloat(). I could instead make the helper hand back a Float again, but that helper is shared, and other callers probably rely on an integer pixel count for padding or sizes. Converting at the eight text-size calls in this file is the narrower fix. The pixel values themselves do not change, only their type. In SalesLaunchActivity, the setRoundBackground and salesPointAdapter.setData calls use named arguments, so those names have to follow the new parameter names as well.

The second problem is behavioural. When a locked server launches this page, it puts PASS_SERVER_CODE, SERVER_DETAILS and SERVER_TYPE in the intent. Nothing here reads them. After a purchase, the page then has no server to hand back with result 100. I will read PASS_SERVER_CODE into intentPassCode with a default of 0. Only when it equals 100 do I parse SERVER_DETAILS with Gson into a VpnServerDataDB for selectedServer and read SERVER_TYPE into selectedServerType. These fields probably already exist on the activity and are read by the purchase-success path, but I still need to confirm that the result really goes back with code 100 and includes these values.

The read happens right after setScreenOrientation. That is before the back callback and before the sales data observer can trigger any purchase flow, so the server is known before any purchase can start. When the page is opened from elsewhere, the code stays 0 and selectedServer and selectedServerType keep whatever the activity initialised them to.

There are edge cases. If a caller sends code 100 but omits SERVER_TYPE, the non-null assertion throws in onCreate. I accept that for now because the locked-server caller always sends the type, but any caller that uses code 100 needs checking. If SERVER_DETAILS is missing, Gson probably yields null, so selectedServer has to tolerate that. I also need to check whether this activity's launch mode means it can receive a new intent through onNewIntent without running onCreate again. In that case the extras would be missed.

A test should launch the page with code 100, a serialized server and a type, and assert that selectedServer and selectedServerType match. A second test should launch without the extra and assert that intentPassCode is 0 and the server fields are untouched. For the text sizes, a check that a label such as tvPremium ends up with the same pixel size as before guards the type change.